The GroMore reward video adapter imports its contract types and its AdConfigData from package locations that no longer match where the rest of the ad code gets them. It should resolve against the same shared definitions as the other adapters so that the module compiles and stays consistent.

Right now this adapter pulls AdResult from a bare result package, and AdCallback and RewardVideoAd from a bare contract package. It also imports AdConfigData from sdk.ad.core.data.model. The other adapters and CacheAdLoader are moving to nested types under app.ads5.AdContract, which means these scattered packages are probably going away. If this file keeps the old imports it either won't compile or will bind to a different AdCallback than the one the loaders check with instanceof. I'm pointing the three contract imports at app.ads5.AdContract, and AdConfigData at com.adsdk.core.model.bean.

I'm changing only the imports and leaving the class body alone, so the AdResult listener and the callbacks should keep their current signatures. I still need to check that the relocated AdConfigData has the same accessors this adapter calls. A compile of the module is the main check. A test could also confirm that the adapter is an instance of the shared RewardVideoAd and AdCallback types.